In printField, the loop variables pyz and px are confusingly named. They actually walk the y and z axes of ivPrintField, and the misleading names make the printing loop hard to check against the field's [x][y][z] layout. Rename them so they say which axis they index, with the printed output unchanged.

printField walks y downward from Y, then z from 0 up to Z, and indents each row with Z minus z spaces. It then prints each x cell of ivPrintField, showing "xx " for -1 and the formatted value plus one otherwise. The outer variable is called pyz and the middle one px, but they index the second and third dimensions of ivPrintField, which are y and z. A reader who sees ivPrintField[x][pyz][px] could think the x axis is used twice or the axes are mixed up. I'm renaming them to y and z so each index matches its bound. The inner variable x already follows this pattern.

The rename touches nothing else. Loop bounds, the order of iteration, the indentation and the formatting all stay as they are, so the output should be byte-for-byte the same. The new names y and z can't hide anything in this method, because the dimensions are read as the constants Y, Z and X. The same naming cleanup is being done in the related classes: Part parameters become aFields, Projections uses points, PuzzleUpdater uses parts, and the exception variables become ex. A test can capture printField's output on a known field before and after the rename and check that the two are identical.